When I pick a language in the setup wizard (for example German/Deutsch) and press continue on the language confirmation, the choice does not stick. The next app start comes up in English again. The chosen language should survive the restart so the home screen applies it.

ContinueClickListener first reads the stored "language" and "languageDescription" and calls MC.setLocaleFromSelection with them. Then it saves "English" back into "language" before it calls finishAffinity. That overwrite is the bug. The locale is set for the moment, but what gets stored is English, so the next start, which probably re-applies the locale from the stored values, shows English. The fix is to drop the hard-coded save. The selection list already stores the choice, so the listener has no need to write anything. Resetting to English looks like leftover code, not a wanted default. I'd still check that nothing else relies on "language" being English after the wizard.

The test should store German/Deutsch the way the list does, open the language field, and confirm. After following to the next wizard activity, it checks that the field shows "German Deutsch". Then it re-applies the locale from the stored values, as a fresh start would, and checks that G.languageCode is "de".